The account screen's state changes do not reliably reach the UI. Refresh, the guest fallback, and the loaded or error results from the account callback all write through a cast of the view model's state holder to the project's `CoroutineJob` type, which probably no longer matches what the holder really is. Each of these transitions should update the observed account state without failing on the cast.

Today `AccountViewModel`, on a `RefreshEvent2`, casts `stateHolder` to `CoroutineJob<AccountIntent>` twice to reset it to `InitialState`. When there is no access token, it casts again to publish `LoyaltyLoaded(GuestCustomer.instance, null, null, 0, 0)`. `ViewModelCallback` does the same cast when it stores a `LoyaltyLoaded` result or wraps an `ErrorInfo` in `ErrorState`. The holder is probably a plain coroutines state flow, so casting it to `CoroutineJob` would throw or depend on a type I want out of this path. I could drop the casts and expose a typed property, but every call site already treats the holder as something it narrows and writes to. The smallest consistent fix is to cast to `MutableStateFlow<AccountIntent>` and swap the import, leaving the surrounding `uiState.value.value` reads and the order of writes untouched.

Both files have to move together, or one path keeps the old cast. I also need to check that the `setValue` call form still resolves against the flow's value property when compiling, and whether any other files still cast to `CoroutineJob`. A test should drive a refresh without a token and assert that `InitialState` is emitted, followed by the guest `LoyaltyLoaded`. Further tests should feed the callback a `LoyaltyLoaded` and an `ErrorInfo` and check that the resulting states appear with no `ClassCastException`.